When the default share description runs past 140 characters, opening the share screen can crash. The text box cuts the text to 140 characters, but the cursor is then placed as if the full text were still there. The screen should open without crashing, with the cursor at the end of the text that is kept.

The contentEdit field gets an InputFilter.LengthFilter(140) before its text is set. As the comment says, setText also passes through this filter, so a shareContent longer than 140 characters ends up in the field cut to 140. The next call is setSelection(shareContent.length()), which uses the length of the uncut string. Once the video title and the appended description push it past 140, that index lies beyond the end of the EditText's text, and setSelection probably throws an IndexOutOfBoundsException. Short descriptions work only because both lengths match.

The fix is to take the cursor position from the field itself, using contentEdit.length(), so it always matches what the filter kept. I could instead trim shareContent to 140 myself or clamp with Math.min. That would repeat the limit in a second place, and it would break if the filter ever changed. I will also extend the comment so it mentions where the cursor goes. A test should set a description longer than 140 characters and check three things: the screen opens without an exception, the field holds exactly 140 characters, and the selection sits at 140. A short description should still put the cursor at the end of its full text.